The bottom sheet flow manager does not compile against the code around it. The components open sheets under several different call names that the manager does not offer. The service's finish and native-place flows are read as properties that do not resolve. The sheet creator no longer takes a close callback under the name the manager passes. I want the manager to build and to answer to the names its callers use. A user dismissing the sheet must still end the whole flow.

Today the only way into the manager is the public `requestRendering(context, requestConfiguration)`. It keeps the first context in `contextRef` until `finishFlow` clears it and then renders. The components call it as `show`, `startFlow` and `showAutoEvent`. I could rename every call site, but those calls are spread across the components. Thin internal forwarders to `requestRendering` cost less and keep one code path, so the first-context rule holds whichever name is used. Since only the module calls in, I am also narrowing `requestRendering` to internal.

The observers in `setupObservers` probably read `finishFlow` and `nativePlaceFlow` off the bottom sheet service as properties. The contract exposes these through getters, and extension properties for them sit in the service's package, so I import those two here. In `createBottomSheet` the creator is built with `onClose`, but the creator's parameter is probably named `onCancel`, so I pass the same `finishFlow()` lambda under that name. I still need to check that `onCancel` fires on every user dismissal, close icon and swipe alike. Otherwise the comment claiming dismissal resets the flow would stop being true.

Tests should pin three things. Each entry point reaches `requestRendering` and reuses the stored context. Cancelling the sheet runs `finishFlow`. After that, the next request takes a new context.